Three small glitches show up in play. If the player pauses a level and taps play again while the level music is still fading out, the music does not come back to its normal level from where it was. On the level-completed screen, Mini's jump from one platform to the other does not land on the other platform. And when time runs out while Mini is high up in the level, the time-over bubble appears off screen instead of where the player can see it. All three should behave as a player would expect.

These are three separate faults, and I want each one pinned by a test in the screen-flow suite. That suite drives the game with taps and with `phone.run`, so the tests describe what the player sees rather than internal details. The fixes themselves are in the music, menu and FX code, which I still need to read closely.

The music one happens during a level. Pausing starts a fade-out of `Assets.musicLevel`. If play is tapped before that fade finishes, the volume should climb back from its current value to the normal 0.25. I suspect the pause and resume paths each keep their own fade state, so a resume in mid-fade either jumps or resumes from a stale value. The fix is probably one fade target the volume moves toward from wherever it is. For the test I start level 1, let it run a second, tap near the left edge at 30% of the camera height to open pause, run 0.3 s, tap `OnScreenItems.play`, run 0.8 s, and assert the volume is 0.25 within 0.01. That catches both a stuck volume and a restart from zero that has not finished yet.

On the completed screen, `OnScreenItems.menuMini` jumps between `MenuObjects.leftPlatform` and `MenuObjects.rightPlatform`. It should land on the platform it is not standing on. I would guess the jump target or horizontal speed is worked out from the wrong platform or the wrong side, so Mini overshoots or falls short. Changing the jump maths is better than snapping Mini to a position afterwards, because the arc is what the player watches. The test picks the platform farther from Mini as the target. It sets `gameState` to 913 to start a jump and calls `jump(0)` once, resets the state, steps `jump(0.01f)` fifty times, and expects Mini's x within 0.3 of that platform.

The time-over bubble looks like a coordinate-space problem. The screen FX particles in `FXRegScreen.fxParticle` are drawn in screen space. The bubble is probably spawned from Mini's or the bubble's world position without removing the camera offset. Near the bottom of the world the two match, which hides the bug, but high up the bubble ends up above the visible area. Converting through the world camera where the particle is spawned is the right fix. Clamping it onto the screen would only hide the wrong position.

That test needs the camera really scrolled, which is the awkward part. I hold Mini 5 units below the world top with no velocity and keep `miniBubble` on the camera position each frame. At frame 100 I assert the camera end is more than 5 units past the screen height, so the test cannot pass trivially. Then I set `levelTime` to 1 so time runs out. I keep stepping until an active particle of type 8005 appears, and check its y lies between 0 and the camera height.